Video uploads sometimes never finish or crash on the last step. When the server gives no video status URL, the metadata upload can be started twice. If the thumbnail step has nothing to upload, the flow stops and the video is never added. The upload also breaks on devices with a non-English locale, when the start time is missing, or when the add-video response has no asset. Every upload should reach a single, clear end state: added once or reported as failed. It should never hang or crash, so users are not left with uploads that silently vanish.

When `video_status_url` is empty, the code sets `has_get_video_status`, calls `startMetadataUpload` right away if `metadata` exists, saves the object and then calls `startUploadThumbnailImage`. The presigned-URL success handler has an early return for a missing `metadata`, a missing video or a missing `getSuccess()`. Its own comment says that in this case `has_uploaded_thumbnail` stays false and the metadata upload is never started. So in the no-status-URL case the metadata upload probably runs once directly and again after the thumbnail step, which would call `addVideo` twice. And when there is no thumbnail file, nothing moves the upload on at all.

I want the thumbnail step to be the only thing that leads into the metadata upload. That means dropping the direct `startMetadataUpload` call in the no-status-URL branch. It also means the early return in the presigned handler has to call `finishThumbnailUpload(context)` instead of just ending, so a missing thumbnail moves on without one rather than stalling. I still need to check that `finishThumbnailUpload` sets the thumbnail flag and starts the metadata upload the same way the normal thumbnail success path does. I also need to check that the thumbnail error callbacks end up in the same place. Keeping the direct call and guarding against a second run would also work, but it leaves two entry points to keep in sync.

The metadata builder parses `started_at` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and `Locale.getDefault()`. The day and month names in that server format are English, so on other locales the parse fails. That already falls back to the current time, but only because of the catch. Using `Locale.US` makes real timestamps parse. The comment promises a fallback when the start time is missing, but `Objects.requireNonNull` throws a `NullPointerException`, which the `ParseException` catch does not handle. Catching both makes the code do what the comment says.

`video_status` can be null in the no-status-URL path. `addVideo` calls `video_status.getVideo_id()` without checking, so I add a null check and send an empty string, as the other fields already do. In the response handler, `getAsset().getId()` is read without a check. A success with no asset should refresh media and publish `EventVideoAddFailed` with an "Asset is null" exception instead of crashing. I put this check before the `ann == null` branch, so an announcement upload with no asset also counts as failed. Whatever `addAnnouncement` does with the asset probably needs a look too.

Tests should cover these cases:
- With no status URL and metadata present, `addVideo` is called exactly once.
- A presigned response without `getSuccess()` still leads to the metadata upload.
- An English `started_at` parses correctly under a non-English default locale, and a null one falls back without throwing.
- A null `video_status` sends an empty video id.
- A response without an asset publishes `EventVideoAddFailed` rather than `EventVideoAddFinish`.